On an expert's home page, the recipe and works image strips show pictures, but the name under each picture does not appear because it gets no space in the row. Each picture should show its name beneath it so users can tell the items apart.

On the expert page, the two horizontal lists, hlv_recipe_expert and hlv_works_expert, build rows that hold an image and a tv_name text. Tapping an item still opens the recipe, so the rows exist. The name, though, ends up squeezed to nothing. The likely cause is that the row, or the strip holding it, is sized only for the image, so the text below it is left with zero height. I still need to check the item layouts and the strip heights to find which one clips it, then give the name room under the image.

A check on visibility or text alone would not catch this: the TextView can be VISIBLE and have its text set yet still measure zero high. So in ExpertTest, right where the page is already populated and before item 0 is clicked, I take the first child of each of the two lists, find tv_name in it, and assert that its laid-out height is above zero. Covering both strips matters because they may use separate item layouts.